The Robolectric activity tests drive the UI with performClick() or by setting state directly, such as setValue on the selector or setCurrentItem on the pager. A view that is hidden, disabled or covered would still "work" in these tests, so they can pass even when a real user cannot tap the control. The tests should only interact the way a user can, and fail when a control is unreachable.

In ChooseBarcodeActivityTest, pick() builds the activity, walks the children of rv_code_list until one's data_content text matches the name, and calls performClick() on that row. performClick() fires the listener whatever the row's visibility, enabled state or on-screen position. The other tests have the same gap. ScanResultActivityTest even sets the selector's value and idles the main looper by hand so ButterKnife's debouncing listener will accept the next click. I am adding a shared helper in the support package next to Wait and TestServer. Taps.tap(view) taps like a user would, and Taps.assertReachable(root) checks the visible layout once the screen is set up.

I am using one helper rather than adding visibility checks to each test, so every test follows the same rules. The looper workaround can then probably move into the helper. In pick(), I call assertReachable right after setup(), before reading the list, and replace the row's performClick() with Taps.tap. A test should fail if the matching row is not shown or cannot be tapped.